The statistics chart view has fallen behind the shared chart and list-adapter code it depends on. The adapter selection calls, the chart line data type, the marker setter, the date formatting helper and the empty-chart helper it uses have all been reworked, so the view no longer builds. A custom date range also shows only a blank chart sized to the day count instead of labelled dates. Presenters also lack one clear contract for driving a chart: its request, checked channels and categories, and where loaded data goes. The view should build again, label custom ranges by date, and offer that contract.

Today the view drives its list adapters through older calls. It uses `selectItem`/`selectPosition` to select and scroll, `setSelectIndex` to mark a row, `selectedPosition` to read the current row, and `hasSelectedData()` to guard the date lookup. Channel state comes from `clickedList` and `selectedIds`. The marker is set through `setShowType`. The request dates are formatted with `DateUtils.formatYYMMDDWithLined`. `ChartLineData` is imported from the statistics entity package. The adapters and helpers have moved to a newer shared API: a `selectIndex` property, `setSelectIndexAndScrollToPosition`, `isSelectIndexValid`, `getSelectedItem()`, `getItemsCopy()`, `getCheckedIds()`, `DateUtils.formatDate`, and a `showType` property on the marker. Because of that the view no longer compiles. I plan to move each call to its counterpart and keep the meaning at each site the same.

Most of the mapping is one to one. Wherever the view selected and scrolled, it now calls `setSelectIndexAndScrollToPosition`. Wherever it only marked a row and then called `notifyDataSetChanged`, it assigns `selectIndex` and keeps that notify. Two places need care. `getChannelIds()` used to return `clickedList`, which was probably the adapter's live list. Returning `getItemsCopy()` gives callers a snapshot, so a caller that mutates the result no longer changes the adapter; I think that is the better contract. `getCheckedIds()` may hold null entries, so `selectedChannelIds` filters them out and wraps the rest in a new `ArrayList`. That keeps the public type `ArrayList<String>` and means no null reaches the request.

For a custom range, `showCustomRange` currently calls `ChartHelper.setEmptyChart` with `ChartSearchHelper.getDayCount(start, end)`. That gives an axis with the right length but no dates on it. Passing `getDateRange(start, end)` to `setLineChartLabels` lets the axis carry the real dates while data loads. I should check how `getDateRange` handles a null start or end, since both parameters are nullable. I also need to confirm that `formatDate` produces the same string as the old lined year-month-day formatter, because `startDateFormat` and `endDateFormat` go to the server. If it does not, requests for custom ranges change silently.

The analysis toggle keeps its logic. A click on the row that is already selected returns early. Position 0 sets the integer marker and shows the channel analysis row. Any other position sets the distribute marker, and the controller receives 1 or 0 as before. Stat type 93 still starts with the distribute marker. `updateAnalysisDesc` reads `selectIndex == 0` in place of `selectedPosition == 0`.

On the contract side, the listener interface gains `onCateAnalyticsSelected` and `onCateTipClicked`, which the view's callbacks and the controller need. I could leave presenters calling into `StatChartController` directly. Instead I'd rather declare a separate controller interface next to the view. It extends `AnnoyLoadState` and names what a presenter reads: the request, checked ids, configs, tab, selected category. It also names what a presenter pushes: chart data, update time, empty state, date config, category text and lists, child configs, index, date range. `StatChartController` then implements both interfaces. Its renamed members, such as `setCateText`, the `activity` property and `getStatType`, have to line up, and the presenter callers (`onCateChanged`, `onChildCateClick`) move with them. The other implementations of these interfaces still need a look.

Tests should pin down several behaviours. `selectedChannelIds` never contains null. `getChannelIds()` returns a copy that can be mutated without touching the adapter. `chartReqInfo` yields the same start and end date strings as before for a custom range. Clicking the already-selected analysis row changes nothing. A custom range labels the axis with one entry per date.